Several Robolectric test classes each carry their own private copy of the same polling helper. It spins on a condition, idles the main looper, sleeps briefly, and gives up with "timed out" after a fixed deadline. The audio note test is one of them, alongside the book reader, app update progress and video upload tests. Because the copies are identical but separate, a change to the timeout or the looper handling has to be made in every file, and the copies can drift apart. The tests should all wait through one shared helper so the waiting behaviour is defined in a single place.

In the audio note test, waitFor is a static helper taking a BooleanSupplier. It computes a deadline 10000 ms ahead. While the condition is false it throws AssertionError("timed out") once past the deadline; otherwise it idles the main Looper through shadowOf and sleeps 10 ms. It backs three waits: the tone reader reaching 22050 and then 44100 samples around a pause/resume, and the replay activity both playing and having drawn the pen track up to first_pointx near 13.1. The same body exists as a private method in AppUpdateProgressTest and in the other test classes, each importing BooleanSupplier just for this.

I want these tests to use a single await on SignedIn, which AppUpdateProgressTest already imports. That class is the shared test support, so it is the natural home, and it spares me a new utility class. I'll make sure its await has the same contract: it accepts a lambda, can throw InterruptedException, and idles the main looper between checks. Without the idling, conditions that depend on posted main-thread work would never become true. This matters most for the replay wait, which needs the activity's main-thread drawing to have run, and probably for the update dialog waits as well. I'll also check that its timeout is at least as generous as the current 10 seconds, or the recorder waits may become flaky.

Here I add the SignedIn import, switch the three call sites, and delete waitFor. I need to check whether shadowOf and Looper are still used elsewhere in the file before dropping those imports. The other test files get the same treatment, including removal of their now-unused BooleanSupplier imports. The existing assertions, such as "nothing is read while paused", stay as they are. Running the touched tests should show they still pass and still fail with a clear timeout when a condition never holds.